NetworkStateView still reads the primary color through a bare `primaryColor` property and sets button text with `setText(...)` calls. This is out of step with the project-wide move to `getPrimaryColor()` and Kotlin property syntax. Bring the view into line so it keeps compiling and tinting icons the same way as the sibling views.

NetworkStateView tints its icon with the primary color in two places: once when it reads the XML attribute, falling back to `R.drawable.ic_connection_loss`, and again in `setImageDrawable` for icons set at runtime. Both go through `UiFactory.getColorfulDrawable` with the bare `primaryColor`. Related code across the project is moving to `getPrimaryColor()`. The loyalty tab listener, for example, now imports `app.util.getPrimaryColor` in place of `app.util.primaryColor`, and NewEmptyStateView gets the same edit. So the old reference probably stops resolving here, and I switch both call sites to `getPrimaryColor()`. That keeps the XML icon and the runtime icon tinted identically.

While I'm in the file I also turn the `actionButton.setText(...)` calls into `text =` assignments. That matches the sibling view and does not change behavior. The null-retry-text case still becomes an empty string, so no stale label shows. A test should check that both icon paths get the primary-color tint and that a missing retry attribute leaves empty button text.